The gate-pass category codes "late_in", "early_exit" and "in_between" are typed as raw strings in many screens, UI states and view models. One typo would quietly break the field visibility or clearing rules. The codes should be defined once and shared, with the app behaving exactly as it does today.

When late_in or early_exit is picked, NewGatePassViewModel clears a field that category does not use. It compares the chosen value against the literals "late_in" and "early_exit": late_in drops expectedDeparture and early_exit drops expectedReturn. The same literals appear in NewGatePassUiState, NewStudentPassUiState, GateMovementRow, the pass detail screen and the category label mapping in NewGatePassScreen. A misspelling in any of them compiles fine and silently shows or hides the wrong fields. I am pointing all of these at shared constants in GatePassCategory in the dto package. I am keeping them as String constants rather than moving to an enum, because selectedCategory and passCategory stay nullable strings from the API. That way equality checks keep their current meaning, and unknown categories still fall through to the existing default branches.

While I am in the validation code, I am dropping the fully qualified java.time.LocalDateTime.now() in favour of the plain name. LocalDateTime is probably already imported here, which still needs a check. A test should confirm that picking late_in nulls expectedDeparture, picking early_exit nulls expectedReturn, and any other category leaves both untouched.